The small coupon list opened from a banner crashes when a coupon arrives without its coupon data. Rendering the "left" stock count and the claim button assumes that data is always present. Coupons with missing data should still show: the stock count left blank and the button shown as not sold out, so one incomplete entry cannot take down the screen.

In convert, the stock text for R.id.coupon_left comes from item.getCoupondata().getStock() with no null check. Further down, the button branch reads coupondata.getStock() inside a "0".equals comparison. So when the server omits coupondata for a SmallCouponDTO, the adapter throws a NullPointerException while binding. I'm guarding both spots. For the text, I pass an empty string into R.string.left_num when coupondata is null, which leaves the label showing without a number. For the button, I add coupondata != null before the "0" comparison, so a missing object falls through to the normal else path instead of being greyed out as sold out.

I'm not filling in a default stock or skipping the item. The rest of the row, meaning name, image and coupon type, still renders fine. Also, "0" is matched exactly as a string, so treating missing data as "not zero" is consistent with how other non-"0" values already behave. I still need to check whether left_num's format argument accepts a string. A test should bind an item with null coupondata and confirm there is no crash, the label shows an empty count, and the button is not disabled. A stock of "0" should still grey the button.